When the map screen loads its saved list, the file opened for reading is never closed, so a handle leaks every time the activity starts. The saved-state file should be released reliably after loading, whether loading succeeds or fails.

Right now MapViewActivity starts from the splash list by calling SplashScreenActivity.getList(). Inside a plain try it then wraps openFileInput(fich) in an ObjectInputStream and passes that to carregar. The stream from openFileInput is not tied to any cleanup. The comment says a missing file is caught and the splash list stays, so the code expects failures here. On those failure paths, and probably on success too, nothing closes the underlying stream. Each launch can leave a descriptor open until garbage collection.

I'll use try-with-resources on the FileInputStream and build the ObjectInputStream on top of it. That closes the file on every exit path, including when the ObjectInputStream constructor or carregar throws. I could also make the ObjectInputStream the resource, but closing the underlying file covers the constructor failing partway. The existing catch blocks and the fallback when the list is empty stay as they are. Try-with-resources needs Java 7 language support, so the build settings may need a look. A test should check that a missing file still leaves the splash list in place, and that a corrupt file does not leak the handle.